The image binding adapter loads bitmaps into a target that is not tied to the ImageView. When a view is reused for a new URL, as in a scrolling list, the earlier load is not cancelled and can land late, showing the wrong image. Each view should show only the image it was last bound to.

Right now the adapter loads with Glide's asBitmap, applies the options, and hands the result to an anonymous CustomTarget. Its onResourceReady measures the frame and sizes the view. A CustomTarget has no link to the ImageView, so Glide cannot find and cancel the previous request when the same view is bound again. Two loads can then race, and whichever finishes last wins. onLoadCleared does nothing, so a cleared load leaves the old bitmap in place.

I'll switch to a CustomViewTarget over imageView. Glide then stores the request on the view and clears the old one when a new load starts. A view target normally waits for the view's measured size and downsamples to it. That would break the sizing logic, which relies on the bitmap's own ratio, so I'll add override(Target.SIZE_ORIGINAL) to keep the size CustomTarget delivered. The catch is that full-size bitmaps are decoded, as they are now. CustomViewTarget requires onLoadFailed, which I can leave empty, and onResourceCleared, which should set the placeholder so a stale image doesn't linger. A test should bind one view to a slow URL and then a second URL, and check that only the second image appears. It should also check that the view's size still follows the bitmap's ratio.